When a ContactDetail is passed through a Parcel, for example between activities or across a configuration change, its contact id and contact type are lost and come back null. Both should survive parcelling, including when either one is legitimately null, so the receiving side sees the same object that was sent.

Today writeToParcel writes only contactDetailId, contactDesc and isDeleted, and the Parcel constructor reads those same three back in that order. contactId and contactType are never written, so any ContactDetail that crosses a Parcel arrives with them unset. The probable cause is that these fields were added to the class without being carried into the two Parcelable methods, which the existing comment warns must stay in lockstep.

Both fields appear to be boxed types (Long and Integer), since the read casts to those types, so they can be null. writeLong or writeInt would fail on null, which is why I use writeValue and readValue with the matching class loader. That keeps null as null instead of inventing a sentinel value. I place them right after the id on both sides at the same position and update the comment to list the new order. A test should parcel and unparcel instances with both fields set and with both null, then check that all five fields match.